Home's test only checks that the two section rows appear with the right titles and that the banner has more than one item. It also prints debug output. Nothing checks which posts the banner shows, that it rotates on its own, or that the pages Home opens work: a section's full list and the genre list, both of which load more as you scroll. I want tests that pin these down against the stub server. The test harness should also be usable by a separate class for Home's error paths, so the setup is not copied.

Right now `HomeTest` has a private `Main` class. It builds `MainActivity`, calls `showMainLayout`, and exposes the nav host, the current primary fragment, `idle` and `waitFor`. The single test casts the current fragment to `HomeFragment` itself. It waits until the rows adapter reports at least two items and the banner adapter reports more than one. Then it idles once more, reads the titles from the row children, prints rows and banner names, and compares the titles. The println is leftover noise. The wait is also on adapter counts while the titles are read from laid-out children, which is why the extra idle is there. Waiting on `childCount` instead ties the wait to what is actually read.

The fix is to extend the harness rather than write a second one. I make `Main` non-private so a rules test for Home's failure cases can build the same activity. I give it a `home` accessor, a `view(id)` lookup on the current fragment, and a `homeLoaded()` that waits for two row children and a banner with more than one item. Every test starts from that state. A `names(grid)` helper reads `imageText` from each child of a result grid, because the collection and genre pages both show results that way. Copying this setup into the error-path class would be simpler for one test, but the two classes would drift apart.

For the banner I assert the exact four tagged posts from the channel, newest first. Then I check rotation by reading `currentItem`, idling the main looper for five seconds, and expecting one more. I compare against the value before idling and not against a fixed index, so the assertion does not depend on where the pager starts.

The section test taps the first row's title and waits for `HomeCollectionFragment`. Page one arrives with Home's row, and a scroll should request page two. After that the next page is empty and paging stops. I wait on both `itemCount == 4` and `childCount == 4`, because the adapter grows before layout catches up. Then I check the four titles in order. The genre test taps `homeGenreButton` and waits for `HomeGenreFragment`. It taps chip 0, checks the first two results, scrolls for a third, and then taps chip 2 and expects a single result. The chips sit in a horizontal list, so chip 2 may not be laid out yet. My `chip(position)` helper scrolls to the position and waits for its view holder before clicking its `title`.

A few things need a look before this passes. `imageAdapter`, its `getItem`, and `homeGenreButton` must be reachable from the test, and I should confirm their visibility on `HomeFragment`. The stub server has to serve exactly these fixtures. That means the four banner posts, section pages one to three with the last one empty, and genre data where the first chip is action with two pages and the third is comedy with one title. The names "Langit Senja", "Bulan Merah", "Laut Biru Movie" and "Jejak Angin" have to match those fixtures. The rules test will also rely on `Main`, `view` and `homeLoaded` from outside this class.

The tests then pin down several things. The exact section titles stay covered. The banner's content and order get checked, along with its five-second step. Scrolling to the end loads the next page, and an empty page ends paging rather than looping. Switching genre replaces the results instead of appending to them.